The imports at the top of CityTest are out of order: the JSON utility and GameServer imports sit in a stray block that breaks the grouping used elsewhere. Also, the class comment only mentions walking and mission 10, though the test now covers much more of the city. Tidy both so the file reads accurately.

Right now CityTest has atg.taglib.json.util.JSONObject and org.evdevel.xzly.server.GameServer in a loose block, wedged between the java.* imports and the org.evdevel.xzly group. That breaks the layout the rest of the file keeps: static imports, then third-party packages, then java.*, then the project's own packages in alphabetical order. I'll move JSONObject into its own group just before the com.evdevel imports. GameServer goes into the org.evdevel.xzly group, alphabetically between roles.Role and utils.Singleton. No import is dropped and none is added, so nothing about compilation or test behavior changes.

The Javadoc still says the class covers walking and mission 10, from the NPC offering it through to its commit. The class now covers more: missions in general, world-map travel, auto-walk, the helper, and the attributes screen. I'll rewrite the summary to list those areas. I should probably check that each one really has a test in the class, so the comment stays honest. This is cosmetic only, so nothing new needs testing.